Reading the cache from one thread while another modifies it can fail. `getValues()` walks the shared map without holding its lock, and `dump()` throws NullPointerException when a key disappears between snapshotting the keys and looking them up. Both should return a consistent result under concurrent removal instead of crashing monitoring or inspection callers.

Today `getValues()` iterates `objects.values()` directly. If `objects` is a synchronized map, which I probably still need to confirm, iterating it needs the caller to hold the map's own monitor. I'll wrap the walk in `synchronized (objects)` and keep the rest as it is: stored nulls are skipped and expired entries are still returned. Building the list inside the lock and calling `toArray` after leaving it keeps the lock short. Holding the lock in `dump()` as well would be heavier. `dump()` takes its keys from `getKeys()` and does per-key lookups, so there I only tolerate a missing entry.

In `dump()` the cast of `objects.get(key[i])` is dereferenced immediately, so a concurrent removal gives a null CachedObject. I'll check for null and treat a vanished key the same as a stored null, which leaves it out of the map. The doc comment should state that. A test could remove a key between the snapshot and the lookup and assert that `dump()` returns the remaining entries without throwing. Concurrent iteration during puts is harder to pin down deterministically.